The layout helper in WSelectMaster has a puzzling "00" suffix (buildLayout00) that tells a reader nothing and looks like a leftover. Please give it a plain, descriptive name that says what it does. Behaviour must not change: every constructor should still build the same layout. This is part of a wider naming tidy-up across the widget classes.

Each of the four WSelectMaster constructors sets m_strCaption, m_strSelectMasterID and m_strURLSelector, then calls the private buildLayout00, which adds the "controls" class and builds the caption label and the rest. The "00" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether some other variant exists. I'm renaming it to buildLayout. The method is private, so the only callers are the four constructors in this class, and all four have to be updated together or the class won't compile. I considered folding the body into a shared constructor chain instead, but the constructors pass different things to super, so I'm leaving their structure alone and only changing the name.

Because nothing outside the class can see the method, no subclass or external caller breaks. This sits alongside the other naming cleanups in WComboBox, WDVTTable and WAJaxTable. No new test is needed beyond checking that each constructor still produces the same markup, including the "controls" class.